Secret commands can only be run by typing them on the home screen. We want a link of the form …/app-link/secret-command?cmd=<command> to run the named command as if it had been typed, so a command can be triggered from outside the launcher (for example while testing). Links with any other path, or without a cmd parameter, should be left for other handlers. Separately, the "uploadiconsinternal" and "uploadusagereportinternal" commands should enqueue their one-off upload work through WorkManager directly. Each should use a stated policy so that running a command again while its upload is still pending keeps that upload and does not start a second one.

SecretCommandHandler implements only IconProvider. The only way into it is a typed command, which ends in dispatchCommand and then the big switch over command names. To make commands reachable from a link, I will have the handler also implement AppLinkTester. Its testLink method parses the link with Uri.parse and checks that the path is exactly "/app-link/secret-command". If it is, it reads the "cmd" query parameter, runs it through dispatchCommand(command, null) and returns true. Any other link returns false, so whatever walks the testers can try the next one. I am reusing dispatchCommand rather than a separate entry point. That way linked commands get the same sanitising, the same unknown-command dialog and the same switch as typed ones. I still need to check what the second argument means and whether null is acceptable for every command path. I also need to check that the handler is actually registered wherever app links are tested.

There are a few edge cases in the link handling. getQueryParameter decodes percent-escapes, so a command containing dots or spaces arrives as typed. A missing cmd gives null and false. An empty "cmd=" is non-null, so it is still dispatched and probably shows the unknown-command dialog. The path comparison is exact, so a trailing slash or a different case will not match. The host is not checked at all, so which links reach this tester depends on the caller.

The two upload commands build their request through WorkRequestBuilder, cast it to UploadWorkRequest, and enqueue it through WorkManagerHelper.getInstance. That call passes only a unique name and a list, with no conflict policy. I will switch both to androidx.work.OneTimeWorkRequest.Builder and WorkManager.getInstance(easy).enqueueUniqueWork, with ExistingWorkPolicy.KEEP and the same unique names, "CustomIconUploadWork.OneTime" and "UsageReportUploadWork.OneTime". I am choosing KEEP over REPLACE because repeating the command should not cancel an upload that is already in flight. The workers are plain androidx.work.Worker subclasses, so the standard builder fits them. Whether the old helper types are used anywhere else needs a look before anyone removes them.

Tests should cover several things. A matching link with cmd dispatches exactly that decoded command and returns true. A wrong path or a missing cmd returns false and dispatches nothing. Running an upload command twice while the first run is still enqueued leaves a single work item under the unique name.